The race markers screen never shows fresh markers. The cache save action still fetches per language and writes a cache entry shape the cache no longer has. The markers should be fetched for the configured event and stored per event and race, so the race's points of interest appear and stay current.

Today PoiCacheSaveAction calls syncer.raceApi.getRaceMarkers with poiId and Locale.languageId(). It returns List<POI> and inserts PoiCache(poiId, data). The model now lives in nu.veldezo.event_core as Poi. PoiCache is keyed by eventId and raceId and holds pois, so this action no longer matches the model. I switch the fetch argument to Config.EVENT and write PoiCache(eventId = Config.EVENT, raceId = poiId, pois = pois). The return type becomes List<Poi>. The insert still happens before the return, so a failed insert still means nothing is returned.

The syncer's raceApi and poiCacheDao are private on RaceRepository, so they need to be opened up for this action to reach them. The view model can then launch the action on init when raceId is above -1. It wraps the call in ApiResponse so that a failed fetch keeps the cached markers. A test should check that the stored row's eventId is Config.EVENT and its raceId is the given id. It should also check that the returned list equals the fetched one.